JournalEntryFragment and removeGoalSuspend have moved to new packages, so files that still import them from their old locations no longer compile. Every reference needs to resolve to the current packages so the project builds again, with no change in behaviour.

This file imports JournalEntryFragment from app.ui.listeners4 and removeGoalSuspend from app.tasks. Both have moved: the fragment now lives in app.ui.callbacks, next to CourseFragment, which this file already imports from there. The suspend helper now lives in goals.revamp.coroutines. The old imports no longer resolve, so the build breaks. The fix is to point both imports at the new packages. I'm not adding typealiases or re-exports at the old paths, because that would leave two names for the same thing.

Call sites keep the same simple names, so nothing else in the body should change, assuming the signatures are the same after the move. That still needs a quick check for removeGoalSuspend. Another file that imports JournalEntryFragment from app.listeners4 needs the same update, and I should search for any remaining references to the old paths. A successful compile is the main check. An existing test that removes a goal would confirm the suspend helper still behaves as before.